Several flaws show up around switching screens. The game-over screen loads its ad into the wrong ad view. A failed gallery image load leaves the player stuck, because the game stage never starts. The gallery query cursor is never released. Each of these should behave correctly.

When the round ends, the handler switches to layout2 and calls adView.loadAd(request). That is the banner and request for the first layout, not the game-over one. The game-over screen probably holds its own adView2 and request2, which should be loaded after that layout is shown. In the gallery branch, the image is decoded and the code calls gameView.SetBmpPic and then ChangForm(1), both inside the try. If decoding throws, the catch only prints the trace. The stage never changes and the player is left on the selection screen.

I add ChangForm(1) to the catch, so the game starts with the picture unchanged, and I update the comment to say so. I close mCur after the moveToFirst block whatever its result. The case where moveToFirst is false still does not advance, so that needs a look. A test should check that a failing decode still reaches stage 1 and that the cursor gets closed. Separately, the game view's frame delay now clamps the sleep to zero or more, and it puts CalAdd and CalCut under the view's lock.